The sealed navigation type that every module uses for top-level routes is called `NavigationRoute2`. The trailing "2" reads like a leftover version suffix and says nothing about what the type is. Give it a clear, descriptive name that is used consistently in all modules, with navigation behaviour left exactly as it is.

`NavigatorRepository` has three `navigateTo` overloads. Each takes a `NavigationRoute2` and emits a `NavTargetWithCallback` into the shared flow: one with the target only, one with explicit `NavOptions`, and one with a `Bundle`. `NavTargetWithCallback` holds the same type, and its default options pop up to `navTarget.route`. The name `NavigationRoute2` also shows up in the `NavController.navigateTo` extension, in `PopUpToOptions`, in the graph builders, and in several view models that send users back to `MainModuleRoute`. I am renaming it to `NavigationDestination` because that says what the type models. I am not wrapping the old type or adding a typealias, since either would leave two names for the same thing.

This is purely a rename. The bodies of the overloads stay the same, and so do the emitted wrapper and the route strings. Back-stack behaviour, such as popping Main inclusively, should therefore not change. The type's own declaration and any other references probably need updating too, and I still need to look for them. Compilation is the main check. A test could confirm that each overload emits a `NavTargetWithCallback` carrying the given target, options and bundle.